The overlay-drawing path in BitmapOverlayFilter passes bare integers (3042, 770, 771, 4, 5123) to the GLES20 blend and draw calls. The rest of the method already uses named GLES20 constants. Readers have to look up what each number means, which makes the blend setup and the indexed draw hard to review. I want the overlay path written with the same named constants, with rendering behaviour left exactly as it is.

When an overlay is loaded and overlayTextureIds is non-null, the overlay branch turns on blending with glEnable(3042) and sets glBlendFunc(770, 771). It then binds the overlay texture on GL_TEXTURE0 and draws indexed triangles with glDrawElements(4, drawIndices.length, 5123, indexBuffer). Afterwards it calls glDisable(3042) and disables the two vertex attribute arrays. The numbers map to the standard GLES20 values: 3042 is GL_BLEND, 770 and 771 are GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA, 4 is GL_TRIANGLES, and 5123 is GL_UNSIGNED_SHORT. The surrounding code already uses GLES20.GL_TEXTURE0 and GL_TEXTURE_2D, so the literals are just inconsistent and obscure the intent. That intent is alpha blending of the overlay quad, which the in-code comment describes.

The fix is to swap each literal for its GLES20 field so the compiled values stay identical. I considered a local constant or helper, but the platform constants are the clearer choice and match the rest of the method. GL_UNSIGNED_SHORT implies indexBuffer holds shorts, which probably matches how it is built, but that is worth a quick check. A test only needs to confirm that the overlay still renders blended over the frame with unchanged output.